On the free slot search screen, once a To date has been picked, tapping To again opens the picker on that To date and no longer starts from the chosen From date. The To picker should always open on the From date and keep it as the start, however often it is reopened. Separately, nothing checks what a patient with no e-prescriptions sees. They should get the no-data message. Both behaviours need checks in the patient test suite so they cannot slip back.

In FreeSlotListActivity both pickers share one `cal`. The date-set listener writes the picked year, month and day into it whatever the picker type. So after a To pick, `cal` holds the To date, and the next To dialog opens there, starting from To rather than From. I plan to keep the shared calendar and fix the "to" case in place. I'll clone `cal` at the top of the listener, let the existing code set the date, minDate and text through `updateDateInView(type)` as it does now, then put the clone back when the type is "to". The restore has to come after `updateDateInView`, because that call reads `cal` to fill the field. Splitting From and To into separate calendars would also work, but it means touching every place that reads `cal`. The KDoc on `cal` needs rewording to match.

For the test, the free slot flow already picks To three days ahead. After that I'll tap `edtToDate` again, dismiss the latest DatePickerDialog so nothing is left open, and assert that its picker's day of month equals today's. That only holds if the From date in this flow is today, which is probably the case here and worth checking.

For e-prescriptions, `login()` always signs in the demo patient, who has prescriptions. I'll give it `user` and `password` parameters that default to the demo values, so existing callers stay as they are. Then I'll log in as "jon", open My e-prescription from a fresh dashboard, and wait for `tvMyMsgNoData` to become visible. That assumes jon has no prescriptions in the stub seed, which I still need to confirm.